In a one-to-one chat, tapping a received burn-after-reading picture opens the ordinary photo detail screen. It should open the burn-after-reading viewer instead, so the recipient sees the picture for its limited time and the message then counts as burned.

Today, when a one-to-one message has encryptMethod 4 and is not yet fired (isFired is not 3 and fireReadTime is above 0), the left static image gets the fire placeholder drawable and a click listener that calls openPhotoDetail(msg). That reuses the plain photo viewer, which has no countdown and never marks the message burned. I am replacing that listener with a dedicated FireImageClickListener built from the adapter, msg, fileName and position, so the tap goes to the fire viewer with what it needs to locate the downloaded file and to update the row afterwards. The comment above the branch gets updated to say the tap opens the burn-after-reading viewer. The burned/expired branch keeps its placeholder and drops the tap action. Group chats are outside this condition.

The viewer shows the local file, so the image loader probably has to accept device paths as well as http addresses. A test should turn on burn mode, send a picture, tap it on the receiving side, check that a FireImgActivity opens and finishes by itself, and then check that the message's isFired becomes 3. A companion test should confirm that an ordinary received picture still opens PhotoDetailActivity and shows the image.